In the single chat screen, the expression picker's images and the text its cells insert come from Expressions arrays that no longer match the intended expression set. Both pages should use the new set, so that tapping a cell inserts the name matching the image shown.

The page-one click listener inserts text by building a SpannableString from expressions.pageOneNames[i] for every cell except the delete cell 20. The page-two listener does the same with pageTwoNames. The grids in NewSingleChatActivity are filled from pageOneImages and pageTwoImages. Those images are switching to newExpressionImgs and newExpressionImgs2. If this listener keeps reading pageOneNames, the text inserted would no longer match the pictures on the grid. So the name lookup has to move to newExpressionImgNames, with index i unchanged. The class comment should say so too.

I keep the indexing as it is rather than adding a mapping layer, because the grid builds exactly 21 cells by position. The new names array must have at least 20 entries for indexes 0 to 19, and the delete branch stays at cell 20. Page two needs the same change to newExpressionImgNames2. A test should tap each cell on each page and check that the inserted text is the name at the same index as the image shown.